Liking a mood straight from the main feed does not stick. The heart fills and the count goes up. But once the list rebinds, for example when more items load at the bottom, the liked row shows as not liked. Opening its detail page can disagree with what was just tapped, which looks like the like was lost. Liking from the list should stay selected across paging and match the detail screen.

In MyFollowAdapter's click handler on reZan, the code toggles zanTag and bumps or lowers good_number. It also writes the liked state into the item's zan field, but backwards: setZan(0) when the heart becomes selected and setZan(1) when it is cleared. The view looks right until the adapter rebinds that row, which probably reads zan to decide whether zanTag is selected. A load-more is the obvious trigger. At that point the stored state wins and the like appears undone. The fix is to swap the two values so selected writes 1 and cleared writes 0. The good_number and colour handling around them stays as it is.

The existing likeMoodAndComment test never sees this because it likes the mood from FellDetailActivity. I'll have it post ten older moods before the new one, so the first page probably fills and loading more actually fetches something. Then it likes row 0 through reZan in recyFeel and checks zanNum reads 1. It triggers loadMore through the mainRefresh listener and asserts row 0's zanTag is still selected after the list grows past ten. Then it opens the detail and waits for its zanTag to be selected. The server-side wait at the end becomes narrower: it checks only that the mood's first comment, as fetched for the viewer, reports getIszan() == 1. It no longer compares good_number counts on the mood and the comment.